Starting an audiobook from the play list behaves wrongly. The "change track" confirmation compares against the recent track instead of what is actually playing, so it can appear or be skipped wrongly. Playback also ignores the recent track and its saved place. The confirmation should track real playback, and the user should resume where they left off.

In this branch, podcastTrack does two jobs. It is checked against mMediaTrack.bookId to decide on confirmChangeTrack, and it is the track passed to that dialog. But it is probably the recent track with a saved position, not the one playing now. So when isPlaying is true, the dialog appears or is skipped based on the wrong book. When no dialog is needed, the code always plays mMediaTrack, so that saved place is never used.

I'll take the playing track from MediaController.getInstance().playingSongDetail for the bookId comparison and pass it to confirmChangeTrack. In the play path, I'll use podcastTrack when it is non-null and its uniqId differs from mMediaTrack, and otherwise mMediaTrack. startPercentOfBook takes that chosen track's bookId and trackId, and playAudio takes the track itself. Tests should cover three cases: the dialog appears only when a different book is actually playing, a null podcastTrack falls back to mMediaTrack, and a differing recent track is resumed.